When a timeline header is selected or deselected, channel timeline widgets nested deeper than its direct children keep showing the old selection state. Every channel timeline widget under the header, at any depth, should refresh its selection, the same as section updates already reach them.

Right now `setSelected` in `TimelineHeaderWidget2` calls the base implementation. It then collects `ChannelTimelineWidget` instances with `findChildren(ChannelTimelineWidget.class, false)`. The existing comment says this looks only at direct children, while `updateSections` searches all descendants. So any channel widget wrapped in an intermediate container never gets `refreshSelection`, and its highlight goes stale. The two methods disagree about which widgets belong to the header, and selection is the one that is wrong.

I'll switch the lookup to `WidgetTree.findDescendants(this, ChannelTimelineWidget.class)`, which is probably what `updateSections` relies on, and keep the unchecked cast and the loop unchanged. Passing `true` to `findChildren` might also work, but I'd still need to confirm it recurses the same way. Sharing one helper keeps the two paths consistent, and I'll reword the comment to match. One thing to check is whether the descendant search could reach channel widgets that belong to some other nested header; refreshing them should be harmless, but it's worth a look. A test should nest a `ChannelTimelineWidget` at least one level below the header and assert that its selection refreshes when the header's selection changes.